The Äriregister X-tee client code is misleading. In AriCommon, the provider's registry code "70000310" is stored under a name that calls it a service code, while it is really the member code of the service provider. The detail-data and changes services pass it into the member-code position under that wrong name, and the identifier builder calls its result a server. The detail lookup also carries a needless cast on the companies list. The wanted outcome is naming that matches X-Road identifier fields, so readers don't confuse member and service codes. Behaviour should stay the same.

In AriCommon the three provider constants are a GOV member class, a subsystem "arireg", and "70000310" under the name serviceCode. DetailandmedV1Service and MuudatusedV1Service both build their XRoadServiceIdentifierType by passing memberClass, then AriCommon.serviceCode, then subsystemCode, then the real service code ("detailandmed_v1" or "ettevotjaMuudatusedTasuta_v1") and "v1". The six-argument overload names that third parameter memberCode, so the value already lands in the right place. The only problem is the constant's name, which says "service code" while the method also takes a serviceCode string of its own. Reading it, one could easily think the wrong field is being filled.

I'll rename the constant to memberCode in AriCommon and update both call sites. A shadowing concern is not an issue here, because the calls qualify it as AriCommon.memberCode. The local variable named server in both six-argument overloads gets renamed to service, since it is a service identifier and not a server. In DetailandmedV1Service the result of response.getEttevotjad().getValue() is cast to DetailandmedV5Ettevotjad before getItem().get(0). The getter probably already returns that type, so I'll drop the cast and its import. That needs a compile check. If getValue() is raw or generic-Object, the cast must stay.

Other users of serviceCode in the package need a search so nothing is left referring to the old name. Behaviour should be identical. A test should build the service identifier from getServiceIdentifier(xroadInstance) and assert member class "GOV", member code "70000310", subsystem "arireg", and the expected service code and version. It should also check that the detail lookup returns null when the found count is zero and otherwise returns the first item.